In GraphView's drawing code, the names for the placeholder text shown when the graph has no values are vague ("emptyString", "emptyWidth"). Rename them so it's clear they hold the empty-state message and its measured width. Drawing should behave exactly as before.

When `hasValues` is false, the drawing code measures "Nothing to show yet." with `paintTextMediumLight` and draws it. The x position is `paddingX + ((graphWidth - emptyWidth) / 2)` and the y position is `paddingY + (graphHeight / 2) - paddingY`. The locals `emptyString` and `emptyWidth` read as "an empty string" and "an empty width", which misdescribes them. I'm renaming them to `emptyMessage` and `emptyMessageWidth`. That's the smallest fix. Moving the text into a resource or constant would be a bigger change than this cleanup needs.

Both variables are locals used only inside this block, so nothing outside it has to change. The text, the paint, the `hasValues` condition and the coordinate expressions all stay identical. The message is still measured every time, even when it isn't drawn, and I'm leaving that alone. No new test is needed. Any existing rendering check with no values should still show the message centred horizontally at the same spot.